The express-tracking fragment for claw prizes no longer builds against the updated SDK and base classes. The SDK now delivers shipment data as WwExpressInfo, with timeline rows as WwExpressDetail. The MVP base classes now expose the view binding and presenter under new names. The rest of the claw module is being moved to these names, and this screen must follow so the module compiles.

After the update, the screen should behave exactly as before:
- the header shows company, tracking number, status, a tappable phone number, item count and the prize picture;
- the timeline list below is filled from the same response.

The fragment is a bottom dialog that shows the shipping details for a prize order. In initView it sets up the RecyclerView: nested scrolling off, fixed size, a vertical LinearLayoutManager and an ExpressAdapter. In initData it asks the presenter to load, then sets the title bar: title text, a back button that dismisses through BottomDialog2, and a hidden right-hand text. When data arrives, showExpress fills the header views and passes the response's list to the adapter with setNewData. The fragment reaches these through the base class's binding and presenter fields, currently mBindingView and mPresenter. It types the data as the SDK beans WwExpress and WwExpressItem.

The need comes from outside this file. The SDK beans are now WwExpressInfo and WwExpressDetail. The base classes expose the fields as binding and presenter, which matches the other screens moving to the same names: the game history activity uses presenter and binding, and the game detail activity uses binding. Under the old names the fragment fails to compile. Nothing about the screen's behaviour needs to change.

I could add local aliases, or keep thin wrapper types with the old names. Both would leave this screen out of step with the rest of the module and keep a dead vocabulary alive. The job is a straight rename, so I am changing the imports, every field access, the showExpress parameter type, the adapter's generic type, and the parameter types of convert and the holder's bind. The logic stays as it is:
- the status text still comes from getStatusText on getDeliverystatus;
- the phone text still goes through buildLinkedText with LinkMovementMethod set, so the span can receive clicks;
- the count still uses the claw_express_count format with getWawaNum;
- a null wawa still falls back to an empty URL before Glide loads with the default fish placeholder.

This relies on the renamed beans keeping the same getters. I expect they do, but I still need to check that WwExpressInfo has getCompany, getNumber, getDeliverystatus, getTel, getWawaNum, getWawa and getList. I also need to check that getList now returns WwExpressDetail items, or setNewData will not type-check.

One naming detail needs care. ExpressViewHolder already has its own field called binding, of type ClawItemExpressDetailBinding. Once the fragment's base class also calls its field binding, an unqualified binding inside the holder's bind still means the holder's field, because the holder's own field shadows the outer one. That is the behaviour I want, but I will read the bind body to confirm no line meant the fragment's binding. The holder still works out its position with indexOf on the adapter data, which returns the first equal item rather than the holder's adapter position. That behaviour is unchanged here.

Other places also need to change. The view contract that declares showExpress must take WwExpressInfo, or the @Override will not match. The presenter that calls it probably has to switch to the new bean as well. I also need to check that this fragment's base class actually provides fields named binding and presenter. To test it, I would first confirm the module compiles. Then I would feed showExpress a sample WwExpressInfo and check that the company, number, status, count and phone views show the expected text, including a case where getWawa returns null. Finally I would check that the adapter holds the same WwExpressDetail rows and that the first row is drawn highlighted.